The density range bar only reports whole-number low and high values, so the density limits it sets move in coarse steps. The bar should report its positions as fractional values, and the tool that reads it should use them exactly when computing the density minimum and range.

In both places where the tool reads `densityBar`, the current code casts `getLowValue()` and `getHighValue()` to double before dividing by 255. That gives `densMin` and `densRange` as fractions of the 0–255 scale. The cast is only needed because the getters return integers today. Once the bar's getters return doubles, which is the change being made to the bar itself, the casts are redundant. Dropping them makes the code read as plain floating division. I keep the existing null checks and the zero fallbacks as they are.

The risk sits entirely in that assumption. If either getter, or any overload the compiler picks, still returns an int, then dividing by the int literal 255 becomes integer division. `densMin` would collapse to 0, or to 1 at the top, with no error shown. So I need to confirm that the bar's getter signatures really change, and check every other caller of those getters for the same pattern. A test should pin this down: a low value of 128 must give a `densMin` near 0.502, not 0, and low 0 with high 255 must give a `densRange` of 1.